The menu presenter exposes its ResourceSource dependency under the name `resources`, but the only way callers use it is to register the presenter as a listener when the car activity sets up the menu and to unregister it when the activity is destroyed. The name makes those call sites read as if resources were being registered. The field and constructor parameter should be named for that listener-registration role, so the activity's setup and teardown code says what it actually does. Behaviour must not change.

Right now MenuPresenter keeps a public final ResourceSource field called `resources`. The constructor takes it as `resources2` and assigns it alongside the scheduler, navigator, binder, features, refresh relay, both launch-sequence providers and the state machine. In GeminiCarActivity, setup calls `priorState.resources.register(priorState)` right after the menu binder registration, and onDestroy calls `controller.resources.unregister(controller)`. Both calls treat the object as something the presenter subscribes to. I am going to rename the field to `eventBus`, which matches that use. I will leave the type alone: the constructor signature and the injection of ResourceSource stay as they are, so nothing that builds a MenuPresenter needs to change.

I will name the constructor parameter `eventBus` too and assign it with `this.eventBus = eventBus`, rather than keeping the suffix-2 style the other parameters use. That is the one place the parameter would otherwise hide the field. The field is public and final, so every reader must be renamed together. In the activity that means the register call in setup and the matching unregister in onDestroy, which have to stay paired so teardown undoes what setup did. Other uses of `.resources` on a MenuPresenter elsewhere in the project still need a search. This is a pure rename, so a test only needs to confirm that the presenter handed in is registered on the ResourceSource during setup and unregistered on destroy, exactly as before.